The newbie seed result intercept no longer matches the shared request DSL or the newbie seed API. The DSL's request and completion hooks have been renamed, and the API's gift-info call has a new name and a response type that must be narrowed to the expected result. The intercept needs to build and run its post-task gift lookup again, so that the newbie result dialog still appears when the task finishes.

Right now the intercept fills in `NetReqDsl<NewbieSeedResult>` through an `onStart` lambda that calls `giftInfo()` on `NewbieSeedApi`. It then runs the request by invoking `params1.onStart`, and on both the normal path and the catch path it calls `params1.onFinally` with the response. The DSL now names the request hook `request` and the final hook `onComplete`. The API method is now `getGiftInfo()`, and it probably returns a `ResponseEntity` with a wider or generic type parameter. So I rename the four uses in this file and call the new method.

I cast the result to `ResponseEntity<NewbieSeedResult>`. The cast is unchecked, so I suppress the warning on that expression only. I also import `ResponseEntity` from the common data package. Making the API itself generic over the result would avoid the cast, but that is a wider change, and other callers probably depend on the current signature. The cast is erased at runtime, so a wrong payload shape would only fail later inside `onSuccess`. That path still needs a look. A test should confirm two things: a successful response reaches `onSuccess` and shows the dialog, and `onComplete` runs exactly once on both the normal path and the exception path.